The lock module's tests cover only part of the module. Key assistants, lock settings, the binding screens, key send, recover and management are not exercised. I want a second test class that drives those screens the same way, reusing the existing harness instead of copying it. That harness covers opening the module, building and following activities, pulling to refresh, and finding rows, dialogs and fragments. Tests must still leave no open screens or subscriptions behind for the next test. The reset entry on the lock settings screen also seems to ignore taps and should open its flow.

Today LockModuleTest keeps its harness state per instance. `refreshes`, `built` and `listening` are instance fields, and `build`, `openModule`, `next` and `pullToRefresh` are instance methods. The `@After` method `closeScreens` disposes `listening` and closes each controller in `built`, last first. It never clears the list or nulls the subscription. That is fine while JUnit makes a fresh instance for every test. But no other class can call these helpers without inheriting from LockModuleTest or duplicating them.

I make the state and helpers static, so the new test class can pull them in with static imports such as `openModule`, `build` and `next`. I chose this over splitting out an abstract base class or copying the helpers. LockModuleTest stays the single home of the harness, and the new class only needs its own `@After`. The cost is that the state now outlives a single test and is shared across classes. `refreshes` loses `private` so the other class can read it. `built` and `listening` stay private, and the other class reaches them only through the helpers.

Because the state is shared, teardown has to reset it, not just close it. I move the body of `closeScreens` into a static `closeAll` that disposes `listening` and sets it to null. It then closes the controllers in reverse order and clears `built`. Without the clear, the next test would close already-closed controllers again, and stale controllers would pile up across the whole run. `closeScreens` simply calls `closeAll`, and the new class's `@After` should do the same. `openModule` already clears `refreshes` and disposes any earlier subscription before listening again, so it stays correct once static. The other helpers the new class imports are `data`, `fragment`, `key`, `latestDialog`, `row` and `text`. They need a look to confirm they are static and visible from the same package.

For the lock settings screen, the new tests will probably tap the reset item. Its click listener needs wiring alongside mute, report and call in LockSettings1Activity. The tests should check that every test starts with no live screens or listener from an earlier one, even across the two classes. They should also check that `refreshes` reflects only the current module session.